When the system cancels a runtime permission request, for example because the activity is interrupted, the result callback comes back with empty permission and grant arrays. The current code treats that as success and tells the caller the permissions were granted when they were not. A cancelled or partial request should report a refusal. Success should be reported only when every requested permission is actually held.

Right now onRequestPermissionsResult walks grantResults and calls onFailed for the first entry that is not PERMISSION_GRANTED. When Android cancels the request it delivers empty arrays, so the loop never runs and the code falls through to the success path. The caller ends up believing it holds permissions it does not have. The check has to look at what was asked for, not at what the system echoed back. I'll keep the requested array in a static field, mRequested, set in requestPermissions next to mRequestListener. In the result handler I'll loop over that array and ask selfPermissionGranted for each permission, which reflects the real state at that moment. The first one that is missing goes to refusedRes and onFailed, and the handler returns.

Trusting grantResults when its length matches would be another option. But checking the live grant state covers cancellation, partial arrays and any mismatch in one pass. The existing guards stay: the request code must match and a listener must be set, and the listener is still cleared before it is called. A test should cancel a request with empty arrays and expect onFailed. It should also grant everything and expect success.